Several UI tests, the safety-tracking one among them, each write the same premium subscription record into the user's Firestore document by hand. The copies differ slightly, and any change to what counts as a subscriber has to be made in every test. Premium test setup should be written once and shared, so the tests stay consistent.

Today SafetyTrackingTest creates a user with createUserWithEmailAndPassword, then writes a "premium" document under secret/iap/subscriptions for that uid, with a comment saying it is the record the server keeps for a paying subscriber. SosAlarmContactTest, RoundTripGeneratorTest, PlanRouteTest and NavigationTest carry near-identical copies. One difference: this test builds the receipt link id from the uid, while some others use a fixed "r-1". The data is test fixture setup, and the shape belongs in one place. Since the tests already share helpers on the MainScreen test object, I am adding a premium(uid) helper there and calling it in every test. Taking the uid as a parameter fits this test, which signs up on its own instead of through MainScreen.signUp, and fits the others that pass signUp's result straight in.

In this file I import MainScreen and replace the inline write with MainScreen.premium(uid). I keep the user reference, since it is probably still used later for the stored choice; that needs a look. The same pass moves the repeated GPS fix, binding and row helpers in the sibling tests onto MainScreen. The test should still show a premium rider turning on tracking from the map's safety icon and having the choice stored.